The project's order API interface does not build. Every method in OrderApi declares its return type as `a.a.l<...>`, and nothing makes clear what that type is. Screens such as the deal details page chain these calls through RxHelper and subscribe with RxJava consumers, so they need a real reactive stream type.

Some of those screens also call order methods by names the interface does not have. The goods and invoice API interfaces have the same return-type problem.

The order endpoints should return a stream the existing Rx plumbing can consume, so the app compiles and these screens load their data again.

Every method in OrderApi is a Retrofit-annotated POST endpoint, such as cancelPublishOrder, listOrders, getOrderByTradeNo and getVehicleLastLocation. Each one is declared to return `a.a.l<BaseResult<...>>`. It is unclear what `a.a.l` is: the interface has no import for it, and it does not line up with how callers use these methods. DealDetailsActivity, for example, calls `RxService.createApi(OrderApi.class)`, chains `.compose(RxHelper...)`, then `.subscribe(new Consumer<...>)` and stores the result in a `disposable`. That is the RxJava 2 `io.reactivex` vocabulary, so the natural return type is `io.reactivex.Observable`.

I am replacing the return type on every method and adding the `io.reactivex.Observable` import. I considered Single, since each call yields one response, and Flowable. I am choosing Observable for three reasons:
- RxHelper's handleResult and handleResult2 transformers are applied with compose, and they are probably ObservableTransformers. That still needs a quick look to confirm.
- GoodsApi and InvoiceApi get the same treatment, so all API interfaces stay uniform.
- Converting callers to Single would ripple into every call site and into RxHelper for no real gain.

Retrofit will only produce an Observable if an RxJava 2 call adapter factory is registered. That is probably done inside RxService, but I still need to check it.

Nothing about the requests themselves changes. Paths, `@Body` and `@Query` annotations, and parameter names stay exactly as they are. That includes a few quirks I am deliberately not touching:
- The int `carOwner` is sent as `userType`.
- getOrderTrajectory sends `orderId` while getVehicleLastLocation sends `vehicleId`.
- listOrders and listOrdersByStatus share a path, as do listPublishOrders and listUserPublishOrders.
- getOrderDetail and getOrderDetailInfo share a path but parse the payload as OrderEntity and OrderDetail respectively.

Methods such as stopPublishOrder and recoverPublishOrder keep their raw `BaseResult`, which callers must keep handling without a typed payload.

Several callers also need fixing. In DealDetailsActivity:
- getPublishOrderByGoodsId does not exist on OrderApi, so it moves to getPublishOrderById.
- getPublishOrder becomes getPublishOrderByTradeNo.
- The WalletApi and UseCarApi calls move to getBillByTradeNo, getUseCarByTradeNo and getContainUseCarByTradeNo.

Where handleResult2 is used, the subscriber takes the whole `BaseResult<T>`. So the transformer's type argument has to be `BaseResult<T>` rather than the bare `T` it is given now. loadOrderDetail calls `getOrderDetail(scheduleId, 2)`, but OrderApi's getOrderDetail takes only an id. I need to look at what that call should become, probably the two-argument getOrderByTradeNo. Other activities using these interfaces likely have the same mismatches and need a sweep.

The same return-type change goes into GoodsApi and InvoiceApi. InvoiceApi also gains a separate method for deleting an invoice qualification, which posts to the same path as deleteInvoice.

For tests, the first bar is that the module compiles. Beyond that, I want a test that creates OrderApi through Retrofit against a mock web server and pins down three things:
- Each method returns a working Observable.
- The recorded request path and query names match, especially `userType`, `orderId` and `vehicleId`.
- Body-based methods serialize their params as JSON.

A DealDetailsActivity-level check that handleResult2 delivers the full BaseResult to the consumer would guard the type-argument changes.